The Java declarations of the native operation factories use parameter names that do not match what the native library does with each argument. Pagination arguments are called skip and take although the native side reads them as a count and an offset, and several strings and booleans have names unrelated to their real meaning. Anyone writing a call site from these declarations can pass values in the wrong slot. The Java signatures should name every argument for its native meaning. Method names, argument types and argument order must stay as they are, so existing native bindings keep working.

The class declares a set of native factories that return a WebserviceOperation. The comment above them explains that the operation's constructor is private, so these factories are the only way Java code obtains operations. The native side decides what each argument means, and the Java parameter names are the only documentation a caller sees. Many of those names do not fit. createPairingOperation takes pairingCode, pairingHash, emiKey and sigKey, but the native code reads a user id, a server URL, a device model and a device manufacturer. createServiceOperation and createVersionOperation have the same kind of mismatch.

The pagination names are the riskiest. About a dozen factories end in "int skip, int take", but the native side reads the first int as a count and the second as an offset. createGetBalancesOperation is different again: its first argument is a group rather than an account id, and its last int is a page index, not an offset. The booleans need fixing too. On createSendSignatureOperation the flag means "send after signing", not "is export", and on createGetAccountStatementsOperation it means search support, not a forced update. createGetOrdersOperation keeps its isExport flag and createGetOrderCountsOperation keeps both of its parameters unchanged.

I plan to rename the parameters only. For JNI, parameter names play no part in how a native method binds. Linking depends on the class, the method name and, for overloads, the argument types, so renaming changes nothing at runtime and needs no native rebuild. The code offers other options, such as reordering the pagination ints so the Java order reads as offset then count, or adding typed wrapper objects. Reordering would change which value the native side reads in each position, and wrapper objects would change the JNI descriptors and add new types; both require matching changes on the native side. That is a much larger change for what is a documentation error. I am keeping every type and position exactly as it is.

The same problem exists beside this class, so I am fixing those files as well. EncryptedDatabase.init declares applicationName and appLanguage, but the native side takes the cache and files directories. TbPreferences uses single-letter names for the setter values, which I am changing to value for consistency. None of these touches a type or method name either.

The real risk is in the callers, not the declarations. Any Java call site written from the old names may already be passing values in the wrong slot. Examples include an offset in the first pagination int, or an app-language string where a files directory is expected. The rename does not fix those calls. It only makes them visible. I still need to check each caller of the paging factories, of createGetBalancesOperation, of the two pairing and service factories, and of EncryptedDatabase.init. Any call that turns out wrong needs its own fix, kept separate from this rename.

A test cannot check parameter names directly, because they are not kept at runtime unless compiled with -parameters. What a test can check is that the binding is intact: load the wrapper library and confirm each factory still resolves and returns an operation. Beyond that, the caller audit needs tests that check argument order. At least one paged call should show that the first int is treated as a count, and createGetBalancesOperation should show its last argument used as a page index. EncryptedDatabase.init should receive real directory paths.